On the dynamic detail screen, commenting has three problems. After replying to a comment, the next plain comment is still sent as a reply to that earlier comment. When a comment request fails, the error toast appears but the loading indicator stays visible. The comment text that is sent repeats the current user's nickname at the start. Replies and comments should go to the right target, loading should stop on failure, and the nickname should appear once.

The handler's success branches, probably for a reply and for a sent comment, reset toUId to the dynamic owner's uid and clear replyHint and the hint text. They leave commentId as it was. A later comment therefore still carries the old reply target. I'll clear commentId in both branches next to the other resets so the state goes back to "comment on the dynamic." In the error branch, ToastUtil.showErrorToast runs and ProgressDialogHelper.dismiss() follows, but progressBarHide() is never called there. I'll call it after the toast so the inline progress bar goes away on failure as well.

For the send path, `nickname` is already built as the current user's nickname plus either ": " and the message (when commentId2 is empty) or the message directly. The call to startAddonOperationThread then adds getNickName() in front of that again, which doubles the name. Passing `nickname` as it is fixes this. The reply form, nickname joined to message with no separator, looks odd, but I'm leaving it because the display code probably expects that shape. Tests should check that the sent text holds the nickname once, that commentId is null after a successful reply or comment, and that the progress bar hides on an error response.